The navigation card views wire themselves up through helpers that have nothing to do with views. ArrivalView keeps its children in an image-state holder (AppState) with an unexplained extra argument, finds them through a card DSL proxy, and reads a drawable cache that it never uses. The sibling waypoint and navigation views have the same pattern. I want these views to use the standard view-binding child lookup and a holder that belongs to the arrival layout. Behaviour must not change: a missing required child still fails during construction, naming its resource.

Right now ArrivalView inflates notification_arrival_tomtom and looks up four required children, a Button, a title TextView, a LinearLayout container and a destination TextView, through DslProxy.findChildViewById. Each null result throws missingViewError with the id. It then packs them into AppState with a trailing 2 whose meaning is unclear. In onConfigurationChanged it reads DrawableCache.cache into a local that is never used, then resolves the grab handle drawable against the context theme. None of these three dependencies says anything about the arrival layout, and they tie the view to packages it has no reason to know about.

My plan is to switch the lookups to androidx ViewBindings.findChildViewById, which does the same null-returning child search, and to add a small internal holder for this layout that takes exactly the four views. It replaces AppState and drops the odd extra argument. I also remove the dead DrawableCache read and its import. I could leave AppState in place and only swap the lookup, but then the binding type would still carry meaning from another subsystem. The ids, the casts and the throw-on-missing behaviour stay as they are, so a broken layout still fails at construction with the resource name. The grab handle stays optional: it is still found with findViewById and skipped when absent.

WaypointArrivalView and NavigationView get the same lookup and cache cleanup. NavigationView probably also needs to follow renamed members on the guidance and next-instruction bindings (guidanceBinding, audioToggle), and I still need to check those against the views that own them. A Robolectric test should build a NavigationView and check two things: that setArrivalDescription reaches the arrival_destination TextView, and that setAudioState(true) and setAudioState(false) put the expected drawables on audioToggle.